Saving a remote image through the plugin's saveImage fails right after the user grants storage permission. The save for that case runs on Android's UI thread, where downloads aren't allowed. Granting permission should save the image, http(s) URLs included. Unknown actions should report failure, not success.

When execute already holds permission, saveImage is probably dispatched off the main thread. When it must ask, onRequestPermissionsResult runs on the UI thread and calls ImageSaveAction.saveImage(imagePath, ...) directly. For an http URL that means a network fetch on the main thread, so it fails and the callback gets "save image fail". The fix is to post the same try/catch block to cordova.getThreadPool(). I keep the success/error calls inside the Runnable, and I leave the denied-permission branch alone since it does no I/O. I could move the whole permission flow elsewhere, but wrapping this one block is the smallest change. Separately, execute ends with return true for unmatched actions, which tells Cordova an unknown action was handled. It should return false.

The permission test should serve the image from a local HTTP server that answers only after the grant. It should then assert the saved file is named like "<digits>logo.png". The denied pass must still report the permissions-denied error.